On the children's song playback screen, there is no way to move to the previous or next song by swiping across the video. Users, mostly kids on touch devices, expect a horizontal fling to change songs. A deliberate, fast enough swipe should switch songs, while a slow drag should not.

Right now ChildrenSongPlayAct changes songs through playSongAt(int), and the pause panel is toggled through setPanelVisible. Both are private, so a gesture listener written as a separate class in the same package cannot call them. isPanelVisible is already package-visible, which points to the same pattern. I'm relaxing playSongAt and setPanelVisible to package-private final rather than adding public wrappers. That keeps the surface small and lets the fling handler reuse the existing play path. The existing comment says a false return releases the player and finishes the activity when stepping past the last song. So swiping forward on the final song closes the screen instead of wrapping, and the handler should not try to work around that.

For the threshold I'll use ViewConfiguration's scaled minimum fling velocity instead of a hardcoded pixel speed, so behaviour stays consistent across densities. I'll expose it as getFlingThreshold. The listener, which lives in another file that still needs a look, should compare the absolute horizontal velocity against it and probably ignore mostly vertical flings. Tests should check that a slow swipe doesn't change songs, and that left and right flings step the index the right way, including at the first and last songs.